The push notification SDK is reached through a class named `i2`, with unclear methods such as `u` and an inner builder `f`. This makes setup code and tests hard to read. Callers and tests should use a readable OneSignal-facing API, with the same behavior as today.

Right now MainActivity builds the notification config with `new i2.f(this, null)` and sets fields `e` and `d`. It stores the builder in `i2.H` and later calls `i2.u(context, projectNumber, appId, i2.H.b, i2.H.c)`. It also reads `i2.a` into an `initValue` local that nothing uses. MainActivityTest checks `i2.projectNumber` and `i2.appId`. Apart from `projectNumber` and `appId`, none of these names say what they are. The plan is to expose the SDK entry point as `com.onesignal.OneSignal`, with `OneSignal.Builder` for the builder and `OneSignal.init` for startup. The field names on the builder stay for now, so the change stays narrow and does not touch behavior. The renamed class itself and any other callers are in other files and still need a look so nothing keeps referring to `i2`. I also drop the dead `initValue` read. The test should still pin the project number and app ID read from the manifest meta-data, now through `OneSignal.projectNumber` and `OneSignal.appId`.